The artist info screen still depends on helpers it no longer needs or that live in the wrong place. An unused ad import remains, and the avatar loader comes from an older common package. The song dialog gets its coroutine scope through an unclear helper, and downloaded songs are fetched through an outdated database accessor. The screen should build against the current ads and database APIs and behave exactly as before.

Today ArtistInfoActivity imports ads.showAd without using it and pulls loadAvatar from common. It builds SongInfoDialog with a scope from s8.b_2.y(this), whose meaning is unclear. When songList is null or empty, it calls MusicDatabase.getDownloadDao().getSongsByArtist(name) and observes the result with ArtistListObserver. I want this activity to match where these pieces live now. I drop the showAd import, which the sibling activity in this package is also shedding. I take loadAvatar from app.ads2. I call the download DAO through MusicDatabase.DownLoadDao, and I should confirm that member exists and exposes getSongsByArtist with the same LiveData shape.

For the dialog I pass the activity's lifecycleScope directly instead of the opaque helper. It is the standard owner-bound scope, and it reads clearly at the call site. That holds only if SongInfoDialog's constructor takes a CoroutineScope or something compatible. I need to verify that, and whether the old helper did anything beyond handing back a lifecycle-tied scope. The rest stays as it is: the branch that uses the passed list, the s8.b_2.N adapter setup, and the lazy dialog creation. A test should pin down two cases. With songList null or empty, songs for the artist name still arrive from the download store. With a non-empty list, songs equals that list. The dialog's work should also stop when the activity is destroyed.